The pull-to-refresh layout's API uses unclear names: a nested listener type e_2 with callbacks a and b, and a finishing method B. These names force callers to lean on comments to explain them. Screens like the learn-history list need descriptive names that say what each member does.

In this activity, refreshHistory ends the pull by calling binding.refreshLayout.B with 1 from onError and 0 from onNext. A comment is needed just to say what the argument means. bindListeners registers a PullToRefreshLayout.e_2 whose a callback calls refreshHistory and whose b callback is empty. Nothing in the names tells a reader that a is pull-down refresh, b is pull-up load-more, and B finishes the refresh. That is why most call sites carry a comment.

I am renaming the members on PullToRefreshLayout itself, not wrapping them in a helper, so the same clear names apply everywhere. The nested interface becomes OnPullListener with onRefresh and onLoadMore, and B becomes refreshFinish. The rename has to reach every caller in the same change, both Java and Kotlin, or the build breaks. Examples are the group list, the quote record screens, the fund video screen, the message list, the course list and the option guess page. Behaviour should not change. The same 0 and 1 arguments still pass through, and refreshHistory still runs on pull-down. The build compiling is the main check, together with a quick pull-to-refresh on this screen in both the success and error paths.